Cart-related repository types are scattered and ambiguously named. Several different `CartRepository` classes live in different packages (`core.cartdata.repository`, `core.data.repository`, `core.cart`), and the hub repository sits apart under `core.hub`. This makes it easy to inject the wrong one, and some factories need warning comments just to keep them apart. The cart code should live in one package family with names that tell the types apart. Every view-model factory, including the landing one, needs to keep injecting the same dependencies under the new layout.

`LandingViewModel_Factory` imports `CartRepository` from `core.cartdata.repository` and `HubRepository` from `core.hub`. It holds providers for both: `loggerProvider` for the cart repository and `hubProvider` for the hub one. The private constructor and the static `create` both take these providers in a fixed position and pass them through. Other factories import a `CartRepository` from `core.data.repository`, and some also take a `core.cart.CartRepository` by fully qualified name. That is the confusion this reorganisation resolves.

Under the new layout, the order-level cart repository lives at `core.cart.repository.CartRepository`. The product-level type, previously `core.cart.CartRepository`, becomes `core.cart.CartProductsRepository`. The hub repository is probably being folded into that same type, since the address/payment factory maps `HubRepository` onto it too. For this file, that means repointing the `CartRepository` import and replacing `HubRepository` with `CartProductsRepository`. It also means changing the type of the `hubProvider` field and of the matching parameter in both the constructor and `create`. Only one `CartRepository` is imported here, so plain imports are enough and no fully qualified names are needed. I keep the field and parameter names (`hubProvider`, `loggerProvider`), as unclear as they are, and the argument order, so callers of `create` don't shift.

The landing view model's own constructor also has to accept `CartProductsRepository` where it took `HubRepository`. That, and the module that binds the new type, still need a look. Any remaining references to `core.hub` or `core.cartdata` across the project have to go, or the build breaks. A test should build this factory with providers for each type and check that `get()` hands the `CartProductsRepository` instance to the slot where the hub repository used to go, not mixed up with the `CartRepository`.